When a try content's detail is saved locally, the stored content row does not faithfully match what was fetched. Its published date is always lost, and its URL scheme, done counts and timestamps come from indirect or derived values. The cached detail should keep exactly the content's own URL scheme, counts and created, updated and published dates, so an offline or reloaded detail matches the live one.

Right now `LocalTryDetailDataStore` builds the `TryContentEntity` by pulling `urlScheme` from `content.detailEndpoint`. It computes `myTryDonesCount` as the size of `myTryDoneIds`, defaulting to 0, and takes `tryDonesCount` from `tryDoneCount`. It wraps `createdAt` and `updatedAt` in Joda `DateTime`, and it hard-codes `publishedAt` to null. So every save drops the published date. The "my dones" count is only right if the id list is complete. The stored scheme is an endpoint and probably not the scheme the app navigates with. The content model probably already exposes `urlScheme`, `myTryDonesCount`, `tryDonesCount` and the three dates in the form the entity wants.

I'll map each entity field straight from its matching content field and stop deriving or converting anything. Counting ids can undercount when the list is partial, and re-wrapping dates is no longer needed. With that conversion gone, the `DateTime` import has no use and goes too. I still need to check that the model's date fields have the types the entity columns expect and that their nullability lines up. A test should save a detail and read it back, checking that `publishedAt`, both counts, `urlScheme` and the created and updated dates come back equal to the input.